The cheat barrages for flame bolts, rocks, big rocks and similar projectiles fly with no image, because their artwork is never loaded. They should appear on screen as they fly, each with its own frames, and still land on their target.

The preset loader queues projectile drawables into their bitmap holders on the view through queue.y. Spear, ballista bolt and bomb are queued that way. The fire bolt, rock, big rock, purple blast and hand projectiles have drawables and probably holders on the view (fireBoltBmps, rockBmps, rockBmps_big, purpleBlastBmps, handBmps), but nothing fills those holders. So when a barrage spawns one of these types, getCurrentBitmap probably returns null and the projectile is invisible. I will add five more queue.y calls next to the bomb, in the same form, with false and index 0 like the other single-frame projectiles. That keeps all the loading in one place and avoids lazy loading at draw time.

The test opens the cheat menu and fires the comet, flame, rock and big-rock rows. For each one it checks that every live projectile of that type returns a non-null bitmap on every frame, and that the first one sets hasHitTarget within 300 frames.